Several problems in the driving-behaviour service give wrong or broken results. A pilot with no completed trip makes the max-breach lookup fail instead of returning nothing. For a finished trip, the share of time spent in driving events keeps shrinking the longer after completion it is read, because it is measured against the current time. Sorting events with equal timestamps can break. The worst-breach pick can land on a row of an unrelated metric. The actions log line also prints the wrong values. Results should be stable, correct and fail-free.

The pilot-app path that finds the worst breach fetches the latest COMPLETED activity for the session pilot and right away calls `pa.getId()`. A pilot who has never completed a trip probably gets null back from `getLatestActivityByPilotIdAndStatus`, and then this throws. The code that follows already handles a null `maxBreachBehaviour` through its `null != maxBreachBehaviour` check. So the simplest fix is to let a null activity give a null behaviour and reuse that existing branch. I don't want a new early return with its own response shape.

`computePercentageOfTripHavingDrivingEvent` divides the closed-event time by `DateTime.now()` minus the actual start. For a trip that is still running, that is reasonable. For a finished trip, the denominator keeps growing after completion, so the same trip reports a smaller percentage each time it is read. When `getActualCompletionTime()` is set, I'll use it as the trip end, and fall back to now otherwise. The zero-length guard stays, reworded to talk about the trip end, and the Javadoc needs to describe the new measurement and its example. I'm not adding handling for a completion time that comes before the start. That would give a negative length, and it is better looked at as a data problem on its own.

The event sort in the merge step uses a comparator that returns -1 when `e1` is before `e2` and 1 in every other case, including equal timestamps. That breaks the comparator contract, because compare(a, b) and compare(b, a) both return 1 for ties. The sort can then throw, or order equal events differently from run to run. The timestamps are probably Joda `DateTime`, which is Comparable, so delegating to `compareTo` gives a consistent ordering where ties compare as 0. That is better than patching the ternary with an extra equality branch.

In `maxBreachActivityWiseBehaviour`, the starting point is the OVER_SPEEDING row with the COUNT metric. The loop then switches to any row with a strictly lower score that isn't HARSH_BRAKING, whatever its metric name. Scores from other metric kinds are probably on a different scale, so a non-COUNT row can win only because its number is smaller. I'll require `DrivingBehaviourMetric.COUNT` in the loop condition, next to the score and harsh-braking checks, and update the doc comment to say only COUNT rows can be picked. The strict `<` stays, so ties still keep over-speeding or the earlier row. If no OVER_SPEEDING COUNT row exists, the starting value is null and the loop would dereference it. That risk is unchanged by this edit and worth a separate look.

The log call in the actions loop has two placeholders, "{} actions are {}", but only one argument. The actions string lands in the first slot and the second prints literally. Passing `dto.getDrivingBehavior()` first makes the line say which behaviour the actions belong to.

Tests should cover these cases. A pilot with no completed activity gets the no-breach result without an exception. A completed trip gives the same percentage no matter when it is computed, while an uncompleted trip still measures to now. A trip whose end equals its start returns 0. Sorting a list with several events sharing a timestamp succeeds and keeps later-timestamp events after earlier ones. A non-COUNT row with a lower score than the over-speeding COUNT row is not chosen, a lower-scoring COUNT row is chosen, harsh braking is still skipped, and equal scores keep the initial row.